SectionItemContent still imports Unit from a `core` package and calls LazyTrackList on MusicScreenUi. Neighbouring classes in the app's UI code are moving to the real Kotlin and Compose types, and MusicScreenUi's helpers now live on AppColors. This class needs to follow, or the UI code will not compile or behave consistently.

Right now SectionItemContent, a Function3 that renders lazy item content, imports `core.Unit`. In both of its non-skipping branches it calls MusicScreenUi.LazyTrackList with content, isPlaying, isFavorite, the isSelected observable and the items list. Other classes in the same package, such as ResultSelectionAction and LibraryTask, now use `kotlin.Unit` and reach helpers like emptyFlags and setSelectedIndex through AppColors. So this class points at a type and a host class that the rest of the code no longer uses. The fix is to switch the import to `kotlin.Unit` and point both LazyTrackList calls at AppColors, keeping the arguments and their order.

The compose imports here, Composer, ComposerConstants, ObservableValue and LazyLists, stay under `compose.*`. I leave them alone for now. Whether they also need to move to androidx, as other files have, still needs a look, because AppColors.LazyTrackList has to accept the ObservableValue and Composer types passed here. Both call sites must change together. A compile plus a quick render of the selected section in either mode would confirm the wiring is right.